Composable views reach their text styles through a mix of ad-hoc typography extensions: some are properties, some are functions, and each has its own naming scheme. Type-tag labels in the shared wrapping row should draw their 12-size style from the same common source used across the app. Styling should then stay consistent and easier to maintain.

Right now TypesWrappingRow renders each uppercased type label with MaterialTheme.typography.textStyleSize12, read as a property. Other views use sibling helpers that are functions, like defaultStyleSize12(), hfeStyleSize14() and altStyleSize15(), or properties like loraStyleSize25. That scatter of naming and call forms is the real problem. The project already has CompatUtils in app.util.compat, with static-style accessors that take the Typography, such as primaryStyle12. So I route this label through CompatUtils.primaryStyle12(MaterialTheme.typography) rather than invent another extension.

The padding, clip and background modifiers, the uppercase text and the limit handling all stay as they are. The only edits are the style argument and the import. I am assuming primaryStyle12 matches the old textStyleSize12 in font, size and weight, but I still need to check that. If it doesn't, the chips will shift visually. The same migration runs through the sign-up, login, error, inbox and lists views. A screenshot test of the chip row would pin down that the rendered text is unchanged.